The insert-interval row on the live audio screen, and its sibling setting rows, read and write duplicate "2"-suffixed view-model fields such as playInterval2. Their icons come from an app-specific indirection object instead of the project's generated drawable resources. The rows should use the view model's primary state holders and the standard R.drawable resources. That keeps the shown selection and the value sent to the view model tied to one source of truth.

Today TimeSplitItem loads its icon through DrawableIds.insertIntervalIcon. It takes the highlighted option from viewModel.playInterval2. On click it writes playInterval2 and then calls updatePlayInterval with the same id. The ordering is good: writing the state before the update call makes the row recompose with the new choice, and the value sent on matches what is highlighted. The trouble is that playInterval2 is a parallel field. Anything else that reads or sets playInterval (restored settings, for example) probably will not show up in this row. I want to keep the click flow exactly as it is and only point it at playInterval. I also want to load the icon straight from R.drawable.ic_interval so the import of app.icons.DrawableIds can go.

The same swap applies to the sibling rows. InsertModeItem moves to playOrder and ic_insert_mode, InsertOrderItem to playMode, VolumeItem to ic_volume, and the folder item to R.drawable resources. I still need to check that playInterval on LiveAudioViewModel has the same type as playInterval2, so that .value and the option.id assignment compile. I also need to see whether the "2" fields can be removed once nothing reads them, and confirm that ic_interval exists in the resources. A test should select an option, then assert that playInterval holds its id and that updatePlayInterval got that same id.